When the widget is set to hide silent notifications, it does not reliably tell silent notifications from ones that made a sound. A notification that actually rang should stay visible while a quiet one disappears, so that the widget shows what actually alerted the user.

Today the listener builds its notificationList and sorts it with EntryComparator. It never asks the system's ranking whether an entry is silent or when it last made a sound. So the "withoutsilentnotifications" preference has nothing trustworthy to filter on. The system already knows this per key. I plan to read getCurrentRanking() once per rebuild and reuse a single Ranking object across active items. For each one I set item.alertTime from getLastAudiblyAlertedMillis() and item.alerted from whether the importance is at least IMPORTANCE_DEFAULT. I do this before the sort, so the comparator sees the values. I guard on the map being non-null, on SDK 29 or later, and on getRanking finding the key. On older devices the fields keep whatever they held before. How the filter itself uses alerted still needs a look.

Robolectric hands the listener an empty ranking, so the tests need a shadow that builds Rankings with the key, importance and last-alert time set. The test posts one high-importance entry with a recent alert and one low-importance entry with zero. It turns the preference on, connects the listener, and asserts that only "Ring" remains.